Several small factory and owner producer classes store their Fragment in a constructor property named `thisViewModels`. The name reads as if it held view models, not a fragment, which confuses anyone reading the fallback logic. Rename it to say plainly that it is the fragment, with no change in behaviour.

In `ViewModelFactoryProducer`, `invoke` reads `ownerDelegate.value`. If that owner implements `HasDefaultViewModelProviderFactory`, it returns the owner's `defaultViewModelProviderFactory`. Otherwise it falls back to the default factory of the stored fragment. That fragment is a private constructor property called `thisViewModels`, an unclear name that hides what it holds. Calling it `fragment` makes the fallback read correctly. Because the property is private, the rename stays inside the class. Callers pass it positionally, so they probably need no edits, though any caller using a named argument would break and is worth a quick search.

The same misleading name appears in the sibling producers. These include `ViewModelsFactoryProducer`, `LocationFragmentFactoryProvider`, `ReInspectionFragmentFactoryProvider` and `LoginFragmentFactoryProducer`, plus the fragment-returning producers. I rename them all together so the naming stays consistent. This is a pure rename, and the existing behaviour should still be pinned down. An owner with a default factory yields that factory. An owner without one yields the fragment's factory.